The fragments still build on the old base classes in the `base` package, BaseActivity and BaseFragment2. Those are being replaced by the versions under `com.lorsatix.cardplus.tw.view.base`, where the activity class is named ActivityBase. CampaignHistoryFragment, like its sibling fragments, needs to move onto the new base classes and the view-model access they expose, with its behaviour unchanged.

The view model should still be created in onCreate only when none exists, cleared and dropped in onDestroyView, and used for fetching and observing history. Until this is done, the old base package cannot be retired.

CampaignHistoryFragment extends BaseFragment2 from the old `base` package and reaches its view model through the accessor pair viewModel() and setViewModel(...). In onCreate it builds a CampaignHistoryViewModel from repo!! when none is set. In onDestroyView it calls onCleared and sets the view model to null. It also calls fetchHistory after showing a progress indicator on the host BaseActivity, and observes historyData() against viewLifecycleOwner.

The new BaseFragment2 under `com.lorsatix.cardplus.tw.view.base` appears to expose the view model as a mutable property, currentViewModel, rather than as getter and setter methods. I infer this because the sibling fragments being moved at the same time all switch to reading and assigning it directly. The new activity class is ActivityBase. I import it under the alias BaseActivity so the cast helper and the comments in this file keep reading the same, and I avoid renaming every reference. This matches what the other fragments do.

Each call site maps one to one, and the null-safe calls stay null-safe, so the lifecycle semantics do not change. After onDestroyView the property is null. The next onCreate rebuilds the view model, but only if the fragment is recreated. That is the same behaviour as today.

One other fragment also renames inject to injectComponent and switches to another activity method. This file's comment already refers to injectComponent, so that is probably handled, though I still need to check that any override here matches the new base signature. I also need to confirm that showProgressLoading exists on ActivityBase, and that asBaseActivity still compiles against the aliased type.

A test should pin down three things: the view model is created once in onCreate when it is absent, it is cleared and nulled in onDestroyView, and fetchHistory is invoked through currentViewModel.